The hot-sites panel on the site home screen (HotsPart) still uses the old names. Its base class and the density helper are imported from their old locations. It reads the hots configuration through the old book field, and it asks the theme manager for a grid style value. The rest of the app has been renamed, so this class no longer lines up with the shared base view, the utilities package, the book model or the theme API. It needs to follow the same conventions as its sibling panels and keep rendering the same way.

Today HotsPart extends Part and imports DensityUtil from the event package. It checks page.book.hotsSection for both the hidden flag and the style string. "2" picks HotImageCell2, "0" picks HotNoImageCell, and anything else falls back to HotImageCell. When it styles the grid, it passes ThemeManager.getGridStyle() as the last argument to DensityUtil.applyGridStyle. The sibling panels TagsPart and UpdatePart are moving to PageView, to utils.DensityUtil, to the tagsNode and updatesNode fields, and to ThemeManager.isImmersive(). If HotsPart keeps the old references it will drift from them, and it probably stops compiling once the old types are gone.

I'll do the same mechanical rename here and nothing more. The base class becomes PageView, the DensityUtil import moves to the utils package, every hotsSection becomes hotsNode, and the grid styling call takes ThemeManager.isImmersive(). I'm keeping the style branching exactly as it is, with the same strings and the same cell classes. The only aim is to line up with the renamed APIs, so reshaping the adapter choice would just make the change harder to review. The one place behaviour could change is the theme argument. I need to confirm that isImmersive() feeds applyGridStyle the same meaning that getGridStyle() did, rather than assuming it.

Other things need a look too. The layout change and item click listeners (LayoutChangeListener.of, HotsItemClickListener.of) must still compile against a PageView receiver. The hotsNode type should expose hidden and style with the same types as before. A test should check three things: when hotsNode.hidden is true, no adapter is set; each style value maps to the expected cell class; and the grid gets the immersive flag.